Across the fragments, local variables have terse or numbered names such as `f`, `i`, `ia`, `iaav`, `intent2` and `mgr2`. They make the code hard to read and review. The names should be descriptive and consistent, with no change in behavior.

In this fragment, `newInstance` builds the fragment in a local called `f`. The map-opening click handler builds its Intent in a local called `i`. Both are single-letter names that say nothing about what they hold. The sibling fragments have the same problem with `ia`, `iaa`, `iaav`, `intent2`, `intent3`, `mgr2`, `price1` and `totalpriceStr1`. I'll rename them to `fragment`, `intent`, `manager`, `price` and similar. Each local is confined to its own block or switch case, so reusing `intent` in several cases does not collide.

This is a rename only. The bundle key "type", the extras "lng", "lat" and "name", and the lat-only emptiness check all stay exactly as they are. That check tests only the latitude and not the longitude, and the existing comment already notes this; it isn't something to change here. I'm not adding a wrapper or helper for building intents, which would go beyond a readability cleanup. No new tests are needed beyond confirming that the project compiles and the existing screens still open as before.